The host activity sets up each fragment right after the router creates it, before the fragment's view exists. It hands over the CMS, player, environment and UI managers one at a time, and the route separately, by calling setCmsManager, setPlayerManager, setUiManager, setEnvironmentManager and setRouteConfig on the fragment. OmniFragment has no such entry points. It only offers a single managerHostDelegate property and a plain routeConfig property, so the host cannot configure fragments the way it does today. Fragments need to accept each manager and the route individually. The managers must then be available to existing fragment code through managerHostDelegate.

Today OmniFragment exposes routeConfig and managerHostDelegate as plain mutable properties. Fragments read managers through managerHostDelegate?.uiManager and similar, and paths through routeConfig?.path. The host, though, supplies one manager per call. The ManagerHostDelegate interface declares cmsManager, playerManager, environmentManager and uiManager as overridable vars. That lets me keep a private object implementing it and fill it in field by field. I could instead make the host build a delegate itself and assign it once. That would mean changing every host call site. Per-manager setters keep the host's existing calls working and leave all fragment reads untouched.

Each manager setter writes its field on the private object and then points managerHostDelegate at it. The delegate is therefore non-null as soon as any manager arrives, and the order of the calls does not matter. Managers not yet set stay null, which existing code already handles with ?. chains. If someone assigned managerHostDelegate directly before these setters run, it gets replaced. I should check whether anything still does that. There is also a JVM clash to deal with. The routeConfig property already generates setRouteConfig, so an explicit fun with the same name would not compile. I rename the property's generated setter with @set:JvmName("assignRouteConfig"). Kotlin code still writes routeConfig = ..., and the explicit setRouteConfig simply assigns the property.

Other call sites move in step. UIManager flags become properties, so fragments write isFirstTimeLaunch = false and isFocusTakenOverByScreen = true. The AlertManager callbacks become onPositiveAction and onNegativeAction. The timer's finish callback becomes onTimeout. A test should check three things. After the setters run in any order, managerHostDelegate returns the same instances that were passed in. A manager that was never set reads as null. setRouteConfig makes routeConfig?.path visible to the fragment.